The Nebula capsule procedure copies the used item stack into a second local variable that is only an alias. A comment then has to explain it is the same object. The extra name misleads readers into thinking a copy is damaged. Remove the alias so the code reads plainly.

Right now, after adding a cooldown for players and shrinking itemstack by one, the procedure assigns itemstack to _istToDamg. It then calls m_220157_ on that name with a random source. If that returns true, it shrinks by one again and calls m_41721_(0). Since _istToDamg is the same reference, the behaviour is identical to acting on itemstack directly. The name suggests a separate copy, though, which is why a comment was needed to say otherwise.

I'll drop the alias and call the three methods on itemstack itself. I'll trim the comment to just note that these calls act on the already-shrunk stack. Nothing about order, arguments or the ServerLevel particle branch changes. Because no behaviour changes, there is nothing new for a test to pin down beyond the stack being shrunk and damaged as before. The same alias cleanup applies to the entity-death procedures that copy sourceentity into ent.